The app has several overlapping helpers for fetching a translated UI string. Some screens use LanguageManager, others AppStrings, StringResolver or StringProvider, and some call ResourceCache directly. They do the same job under different names, so it is hard to know which to use and language handling can drift between screens. I want one localized-string entry point on ResourceCache, used everywhere, with every screen still showing the same labels as today. The project-expense save screen also needs to keep working with the current name of the file-upload request helper.

Right now this project-expense save activity gets its labels from LanguageManager.getInstance(this).getLocalizedString(...). It uses that for the OK and Cancel buttons in the dialog setup, and in setLanguageTexts for the expense type, purpose, legal entity, write-off loan and bank fields, plus the Save and Cancel button texts. Other screens do the same job through AppStrings, StringResolver, StringProvider, or ResourceCache.getString. They are different classes with the same purpose, and it is unclear whether they all resolve language the same way.

I'm settling on ResourceCache as the single home because it is already imported and used by some screens, such as the news delete screen and the appeal attachment adapter. The method should be getLocalizedString rather than getString. That name already appears at most call sites through LanguageManager, and it says what the method does. The switch is mechanical: change the import, swap the class name, and where a site used getString, switch it to getLocalizedString. I'm not adding a wrapper or alias for the old classes. Keeping them as thin delegates would leave the same ambiguity in place.

In this file I'm keeping the local variable in setLanguageTexts as `languageManager` and only changing its type. Renaming it adds noise without changing behaviour. The mix of calls through that local and direct ResourceCache.getInstance(this) calls also stays as it is. One line fetches APP_SelectCollectionAccount and throws the result away, and its comment already says so. I'm only retargeting that line, not deciding here whether it should be used or dropped. The Chinese comments (多语言, 显示多语言) also stay.

The save request also needs attention. It posts to "/app/projexp/saveopen" with the bean tagged "POST_SUCCESS", a TypeToken for DataModel<LoanDocListModel>, the part name "photo", and an empty ArrayList<File>. The helper on `send` is called postWithFiles here and needs to become uploadFiles, probably because that helper is being renamed elsewhere. The endpoint, tag, type token, part name and empty file list stay the same. The result still comes back through onResult or onFailure2, as the comment there says.

Other call sites have to move too. The update dialog, the two archive detail activities, the news delete activity, the appeal attachment adapter, TimeSheetActivity1 and TaskLookLogAdapter all need the same swap. Adapters pass their stored context rather than `this`. After that I still need to search for any remaining references to LanguageManager, AppStrings, StringResolver, StringProvider and ResourceCache.getString. Once nothing uses the old helpers, they can go. I also need to check that ResourceCache.getLocalizedString behaves like the LanguageManager version for the active language, including what it returns when a key has no translation. Any difference there would show up on every migrated screen.

A test should pin down that each migrated label resolves to the same text as before for at least the default language and one other language. On this screen that means the OK/Save and Cancel buttons and the bank-account labels. It should also check that the save action still issues a multipart request to "/app/projexp/saveopen" with the "photo" part and an empty file list, and that success and failure still reach onResult and onFailure2.